Inside MainMenuActivity, every place that starts a LevelDownloader fetches the application context and casts it to WordsInAPic on the spot, even though the activity already holds that object as `app`. The repeated casting is noisy and easy to get wrong. The three download call sites should reuse `app`, with download behaviour left unchanged.

The activity already uses `app` in the surrounding code, for example in the checks of `app.getLevel()` against `maxLevel` just before two of the downloader calls. Yet the LevelDownloader constructor calls still pass `(WordsInAPic) getApplicationContext()`. There are three such calls: one in the level check, one nested inside a listener further down, and one in the image-loading path that downloads a missing file. `app` is probably assigned from that same application context, so both expressions should give the same object. The cast is redundant and spreads the knowledge of the application class across the file.

I will pass `app` at all three sites and leave the completion listeners alone. I will not add a helper method, because a field that already exists is the simplest option. I still need to confirm that `app` is set before any of these paths run, especially inside the nested callbacks and `loadImage`. If it could still be null there, this change would introduce a crash where the cast version had none. No test should see any difference in behaviour.